The splash screen's root check can only be started from Kotlin, but Java code also needs to launch it as a coroutine. The file's logging should also go through Timber, like the other files in this codebase.

Today the root check lives in this file as an internal suspend entry point, probably a function named SplashRootCheckLambda taking a context and the SplashViewModel, and built on withTimeout and the private isRooted helper. Java cannot call a suspend function without supplying its own continuation, so Java code cannot launch it. I want a small class that implements suspend (CoroutineScope) -> Unit, which Java can pass to a coroutine builder. Its invoke just forwards the context and model to the existing function, so the check logic stays in one place. I give it the same constructor shape as the sibling splash wrappers, with a continuation parameter that is unused, so every Java launch site looks the same.

For logging, I import timber.log.Timber under the alias Logger2. That leaves the Logger2 call sites in this file unchanged. I still need to confirm that those calls use Timber's method names, because elsewhere Logger2.error had to become e. The new class has the same name as the function. Kotlin should choose the function for the two-argument call inside invoke, but I will check this. A test should launch the wrapper and show the same outcome on the model as calling the suspend function directly, including when the timeout fires.